Answer handlers across the web apps and app factories test for success by comparing the envelope's result code against a bare literal 0. The meaning is unclear to readers and spread across many places. Success checks should read as an explicit, shared notion of "success".

In this target the answer handler reads aEnvelope.getResultCode() and calls finish(0) when it equals 0. Otherwise it closes with reason 1. The same literal comparison appears in the add-user, add-role, add-roles and edit-preferences dialogs, the new-preset dialog, the login-dialog handling in CApp, and several CAppFactory registration answers. The literal works, but it hides intent. It also couples every caller to the assumption that success is encoded as zero, so that convention has no single named home. I will compare against CResultCode.SUCCESS from de.renmevio.nyssr.result instead, and add the import in each file.

The behaviour must not change, so I still need to confirm that SUCCESS is a compile-time int equal to 0. Otherwise the branches would flip. The finish(0) and finish(1) arguments are close reasons, not result codes, so they stay literals. I need to search for any remaining getResultCode() == 0 sites. A test should pin down that an answer with code 0 still takes the success path and any other code takes the failure path.